The target list misbehaves in a few ways. Sorting items newest first can give wrong or unstable orders, and it may throw, when two items share a timestamp or one timestamp is not a number. Marking an item read or liked can crash when its view or like count is not a plain integer. After a toolbar refresh, loading older items can stay blocked. Wanted: equal timestamps compare as equal and bad timestamps sort last. A bad count is logged and skipped while the item is still marked read or liked. Loading older items works again once a refresh finishes.

Right now `TargetSort.compare` parses both timestamps inside one try block and returns -1 on any failure. It also returns -1 whenever the two values are equal, because the final branch only checks `unixTime1 < unixTime2`. Both break the `Comparator` contract. With an unparsable item, `compare(a, b)` and `compare(b, a)` both return -1. Equal timestamps never return 0. Java's sort can throw "Comparison method violates its general contract" on input like that, and even when it doesn't throw, the order depends on where items happen to sit in the list.

I want a total order, so I'll parse each side in its own try block and default each value to `Integer.MIN_VALUE`. An unparsable value then acts as the smallest timestamp. In a newest-first comparator that sorts it last, which matches the updated Javadoc. I'll add an explicit equality check that returns 0, so two unparsable items, or two equal timestamps, compare as equal and the ordering stays symmetric. I still log each parse failure with `FileLog.e` as before. One edge case: a real timestamp equal to `Integer.MIN_VALUE` would tie with an unparsable one, which is not a realistic value.

The read and like handlers call `Integer.parseInt` on `getmViewCount()` and `getmLikeCount()` with no guard. The surrounding code already checks `Utilities.isAbbreviatedLargeNumericValue`, so counts can probably arrive in an abbreviated or otherwise non-integer form. A `NumberFormatException` there currently escapes and takes down the flow. It does so before `setRead(true)` in the read path, and before `updateRecyclerViewAdapter` in the like path. I'll wrap only the increment in a try/catch that logs the error. That way, a count I can't parse is simply left alone, and the item is still marked read or liked and the adapter still updates. I don't want to rewrite the counting logic here. Leaving the displayed value untouched is the honest outcome when it can't be incremented.

In `AsyncRefreshTask`, a toolbar refresh sets `mLoadMore` to stop older-item loads while it runs. The code resets it only inside one branch of the conditional after the fetch. When execution takes the other path, the flag probably stays set, and scrolling for older items does nothing afterwards. I'll add an else branch that clears `mLoadMore` so both paths end with loading allowed again. I should still check where else `mLoadMore` is read or set, to make sure clearing it here doesn't race with a load-more already in flight.

Tests should cover four things. First, the comparator: swapping the arguments negates the sign, equal timestamps return 0, an unparsable timestamp sorts after valid ones, and two unparsable ones compare equal. Second, sorting a mixed list must not throw. Third, a read or like on an item whose count is abbreviated must not crash, must still mark the item, and must leave the count unchanged. Fourth, after a refresh that takes either branch, a following load-more request must go ahead.